Every Robolectric journey test that talks to the stub server repeats the same boilerplate. Each keeps its own StubServer field, starts the server in setUp (through CheckIn.start() or TestSupport.startServer()) and stops it in tearDown. Toasts are also read through a check-in-specific helper. A shared way to get a running server and the last toast is wanted, so tests stay short and can't forget to stop the server.

Today RechargeTest declares a private StubServer, assigns it from CheckIn.start() in setUp, and calls server.stop() in tearDown after clearing the Alipay cashier. AfterCheckInTest, ScanTest, RealNameTest, OperateTest and FaceTest do the same. LoginTest and SignOutTest do it through TestSupport.startServer(). Toast checks go through CheckIn.lastToast(). The server lifecycle is duplicated across many classes, and a tearDown that throws before it reaches server.stop(), or simply forgets to stop the server, can leak it.

I'll have these tests extend a shared TestSupport.WithServer base that owns a `server` field and starts and stops it around each test. Subclasses keep referring to `server` unchanged, for example server.checkIn.balance(...) and CheckIn.signIn(server, ...). CheckIn.start() stays in setUp, but its return value is no longer assigned. Presumably it now only does the check-in-specific setup against the server the base has already started, which I need to confirm. Toast reads move to TestSupport.toast() so they no longer depend on CheckIn. Order matters: the base class's @Before runs before the subclass's, so `server` must already exist when setUp calls signIn. The base @After runs after the subclass tearDown, so PayTask.setCashier(null) and CheckIn.hold(null) still happen before the server stops. The existing assertions, such as a zero balance after "支付失败", should pass unchanged.